The settings test that taps "check for update" until a toast appears never finishes when the expected message has a format placeholder, such as the current app version. It should wait for the message the app really shows, with that placeholder filled in.

Today clickUntilToast compares ShadowToast.getTextOfLatestToast() with settings.getString(text). If the string resource has a format argument, which is probably the app version, the bare resource keeps the placeholder. The real toast has the version filled in. The two never match, so waitFor keeps clicking layoutUpdate until it gives up. The fix is to format the expected text the same way the app does, with getString(text, AppUtils.getAppVersion()).

Passing the argument to getString also works for strings that have no placeholder, because extra format arguments are ignored. So one call covers every caller and no second helper is needed. I still need to check that each string passed to clickUntilToast takes at most one argument, and that it is the value AppUtils.getAppVersion() returns. The test should show that the toast text equals the formatted string, version included, and not the raw template.